The error markers on the merge block's two inlets and its outlet take their fill from a dedicated error colour in the palette, unlike the plain colours used elsewhere. The palette is being tidied up, and these markers should still show plainly red when a port is in error.

Each of the three marker-update methods in FluidMerge works the same way. It reads isError() from in1, in2 or out, shows or hides the caller shape to match, and when there is an error sets the fill to ColorPalette.errorColor. The palette API is being reworked alongside the other renames, such as colorFor becoming colorForState in Valve and flowRateUnits becoming getFlowRateUnits. As part of that, the special error alias should give way to the plain red entry. I could keep an alias that points to red, but using ColorPalette.red directly matches how other blocks pick plain colours, such as silver in Valve.

The visibility logic stays as it is, so a marker is hidden whenever the port is not in error, and its colour only matters while it is visible. Other blocks probably reference errorColor too and need the same switch; I still need to search the project for them. A test should put each port into an error state and check that its marker is visible and filled red, then clear the error and check that the marker hides.